The remapping reader names its constant pool "symbols" and its class-name map "names", while the reader built on top of it calls the same things "pool" and "map", and the byte array is "code" in both. The mismatch makes the remapping path harder to follow. Consistent, descriptive names are wanted, with behaviour unchanged.

Today RemappingReader keeps its ConstantPool2 in a field called symbols and its Map in a field called names. The remapping step reads a string from symbols by index, passes it through TypeUtil.remap with names, and then asks symbols for the index of the mapped string. "names" says nothing about what the map holds. The map is probably keyed by class names, so classMap describes it better. "symbols" hides the fact that it is the constant pool, which is what OpcodeScanner already calls it. I rename the fields themselves, not only the constructor parameters. Otherwise the reader would still see two names for one object.

The fields are package-private, so OpcodeScanner or other classes in the package may use them directly. I still need to search for references to symbols and names, and the compiler will flag any I miss. At the same time I align OpcodeScanner's constructor to data, pool and classMap. This is a pure rename, so the existing remapping tests should pass without changes. Any test only needs to confirm that remapped indices come out the same as before.